The collection panel test checks only a single cloud folder, so it would miss a regression where the local or cloud lists inside the scrolling panel lay out only part of their rows. The test should cover several folders in both the local list and the cloud list, and confirm that every one of them is actually laid out, not just that one name appears.

Right now the cloud data test seeds one `collection_file` folder and one `collection` entry. After tapping `netCollectionBtn` it only asserts that "云文件夹" is among the visible texts. Nested lists inside a scrolling container can end up measuring or recycling so that only the first row or two get bound. A single-row fixture can't show that, and a `contains` check on one name can't either. I want the fixture to have more than one row in each list and to count children directly.

I'll seed a second cloud folder, "钓鱼点", and create two local folders through `MapDataController.createNewLocateFile(0, ...)` before the panel opens. Then I'll assert `mapDataList.childCount` is 3. That is my two folders plus what is probably a default local folder; I should check that assumption before relying on it. After the cloud load I'll assert `netCollectionList.childCount` is 2 and that both cloud names are visible. The existing expand-and-await on row 0 stays the same. That row should still be "云文件夹", as long as the cloud list keeps insertion order. Using a child count rather than adapter item counts is what shows rows are really laid out. The test only changes; no production code changes with it.